When a lookup never gets a real answer, the screen misleads the user. An identity check whose queries run out reports "not in the database". An education check whose queries run out shows nothing at all. A roll check reports success for any reply, even a blacklist or error code. In each case the user should see the service-unavailable or blacklist dialog, not a false verdict or silence.

The identity check polls, and when it runs out of tries it posts doneok true with id_rltcode "01". The UI then shows that as a verdict, "not in the database", even though the service never answered. I'll post doneok false with ERROR_SERVICEDOWN instead, so the noservice dialog appears. The education loop is worse: after its attempts it simply returns, so the handler never hears anything and the screen sits there. Sending the same service-down failure before that return fixes it. The roll check treats any non-null roll_rsp as success. I'll require getResultCode() to equal "00000" for the success branch. In the failure branch, when a response exists, I'll map "30118" to ERROR_BLACKLIST and anything else to ERROR_SERVICEDOWN. When roll_rsp is null, no error key is set, as before, so that path's dialog depends on how the handler treats a missing "error".

I could have given each case its own new error, but the existing service-down and blacklist errors already have dialogs and match what the user needs to know. Tests should pin this down. The unpaid identity case should now give the noservice dialog after exactly four id_check queries, not "not in the database". An unpaid education lookup should show noservice. The roll check should show blacklist for the listed ID and noservice when unpaid, and the normal found and not-found lookups should keep working.